The SBML writer has several reliability problems when saving layout data. The output file stream is left open after writing. When a reaction or connection has no matching edge, the writer can reuse an edge found for an earlier node, so wrong base points end up in the saved layout. Newly created node elements are put in the wrong XML namespace. A missing edge element can also make the writer crash. Saved files should be complete and correct, with each node's layout taken only from its own edge and nodes in the layout namespace.

The writer opens a FileOutputStream on the SBML file and hands it to out.output, but never closes it. The data may not be flushed and the file handle leaks. I'll wrap the output call in a try/finally that closes fos. The close stays inside the existing IOException catch, so a failure there is reported the same way as a write failure. I prefer this to closing after the call, because that would be skipped when output throws.

The edge lookups share one pattern: get the edges that start at a node, and only if that set is non-null assign tmpEdge, edge or prodEdge through findEdgeWithPoints. These variables live outside the loop or outside the call. So when getEdgesWithStartPoint returns null, the variable keeps the edge from the previous iteration, and the base-point checks below it then write a stale edge's geometry. I'll reset each variable to null just before the lookup. The existing null checks then treat "no edge" correctly. The fix goes in all four places: the start/end loop, the tmpNode loop, the substrate branch and the product branch. Declaring fresh locals would also work, but resetting touches less code. I should confirm how the variables are declared before I commit to that.

The node element for a new node is created with nsp, but it should be lnsp. That is presumably the layout namespace that its sibling layout elements use, and I should confirm this against the declarations. At the end of the edge method, eEl can be null when no element was found or created, and updateEdgeInfo would then fail on it. I'll guard that call.

Tests should cover three things. First, the file is closed and readable after writing. Second, a reaction whose second species has no edge gets no base points copied from the first. Third, new nodes serialize in the layout namespace.